The tests work around the same update job being queued more than once. Receivers left behind by earlier tests' Applications on the process-wide LocalBroadcastManager queue it again, and the helpers clear the queue by hand. An update should be queued once, so the tests can run what was queued as it stands.

Right now runQueuedUpdate waits until a started service is pending. It takes the next one with getNextStartedService, clears the rest with clearStartedServices, starts the taken intent again and then calls runStartedServices. Its comment says this runs the update "once, were it queued twice". BackgroundServiceTest does the same clearing, and its comment blames the process-wide LocalBroadcastManager: earlier tests' Applications queued the same job. With that duplication gone, the take, clear and restart steps only hide problems. If a duplicate came back, it would be swallowed here instead of failing a test.

So I have runStartedServices return the intent it runs, and runQueuedUpdate keeps that intent to report its action. I drop the wording about a second queued copy. The start helper in BackgroundServiceTest goes down to a single intent, and the tests that depended on the old paths go. Each test should then pin down one queued update action and its completion broadcast.